In the chat screen, sending a second message before the first one finishes can cancel the first, so it is silently lost. Member info lookups for new user ids can likewise be dropped when another lookup starts. Every send and every lookup should run to completion.

Right now sendMessage cancels the previous `job` before it launches a new coroutine. If a user sends two messages quickly, the first coroutine may be cancelled partway through serialising or sending, and that message never goes out. The member lookup does the same thing: `userInfoJob?.cancel()` kills a pending `roomMembersInfo` request, and that request carries its own distinct ids. Cancelling it loses those users' info, because the next lookup only asks for its own ids. Keeping only the latest job would make sense for requests that replace each other, but neither of these does. Each send and each lookup stands on its own.

So I'm removing both cancels. sendMessage becomes a plain `launch`, and userInfoJob still holds the latest lookup, though nothing here cancels through it anymore. The empty-ids early return stays. Overlapping sends may now finish out of order, so send ordering still needs a look. A test should fire two quick sends and check that both reach the request layer. A second should check that two lookups with different ids both complete and apply their results.